Three CoreRepository loaders hand their results to callbacks typed as mutable lists: loadFavoriteDetail, loadClassSubTypeData and loadFavoriteTypeList. That forces implementations and consumers into mutable lists they never modify. The contract should promise read-only lists where mutation isn't needed, matching how the data is actually used.

Today CoreRepository declares loadFavoriteDetail, loadClassSubTypeData and loadFavoriteTypeList with RepositoryDataCallback typed over MutableList of AbsFavoriteDetail, ClassSubType and FavoriteType. Nothing in the interface needs callers to mutate these results, so the mutable type only narrows what implementations can pass. It also couples consumers to mutability they probably don't rely on. I'll widen the callback parameter to read-only List for those three.

Because the callback's type parameter changes, each implementation of CoreRepository has to change its override signature to match. The call sites that create these callbacks will also need a look. Any consumer that truly mutates a result, or passes it to an adapter constructor typed MutableList, has to copy with toMutableList or loosen that adapter's parameter. For example, TypeSubClassAdapter still takes MutableList of ClassSubType, so whoever feeds it loadClassSubTypeData's result needs checking. The main check is that the project compiles and that these screens still load and show their data unchanged.